The template example module no longer compiles: `getTextMap()` reads each text field's key through a `getFledName()` call on the `Text` entries, and that call no longer resolves against the current `Text` type. It needs to build again, with the same map as before: one entry per text field, in the same order, and an empty string wherever the module's value is null. The keys must stay identical, because the template rendering depends on them.

`getTextMap()` fills a `LinkedHashMap` with nine entries, from `ONE_CODE` through `PRICE_OFFICER`. Each key is the `Text` entry's field name and each value is the matching nullable property, with `""` when that property is null. The keys are read with an explicit `getFledName()` call. The `Text` type probably now declares the name as a Kotlin property, so that getter-style call fails to compile from Kotlin. The rest of the build is getting similar compile fixes: named arguments, nullability and an exhaustive `when`. I will still check how `Text` declares the member.

The fix is to read `fledName` as a property on each entry. I will not add a `getFledName()` function back to `Text`. A function with that name could clash with the property's own getter on the JVM, and the property form is the normal way to call it from Kotlin. The map itself stays the same: the same keys, the same insertion order and the same null-to-empty rule. I will leave the `if (x == null) "" else x!!` form as it is so this stays a pure compile fix. I will also search for other callers of `getFledName()` on `Text`. A test should check that `getTextMap()` returns all nine keys in declaration order, that each key equals its `Text` entry's `fledName`, and that a null field maps to an empty string.